When the trigger request returns a non-200 code or no result, the caller is never told. Only a stat is recorded, so the listener waits with no success and no error. The caller should receive an error in this case so it can stop waiting and react.

Today `onSuccess` in `TriggerPpCallback` handles the good path only when `responseCode == 200 && result != null`. The else branch only calls `StatsReporter.report` with the position -10241 and the response code. The listener is never called on that branch, so whoever started the task probably hangs or times out on its own. The JSONException path reports -101, and I assume it is handled separately in the catch. The fix is to call `task.listener.onError(responseCode, "no data in response")` in the else branch and keep the stat as it is. I put the call before the report so the listener hears about the failure first. Passing the response code gives the caller something to act on. I also update the comment so it says the listener's onError is called there.

Related parsing in `IMDataModel` gets null checks for a missing `list` or `ads` array, so those cases leave ads empty instead of throwing. A test should cover three cases. A non-200 code should call onError once with that code. A 200 with a null result should also call onError. Both should still report -10241.